GreenMonster no longer fits the shared Actor base class that all monsters and bosses now extend. It still calls its hooks and flags by older names, refers to the old player and bonus-image members, and uses a row-comparison helper under a name that no longer exists, so the class does not build. The green monster should compile against Actor and behave exactly as before: same AI, same hit handling, same knock-out sequence, same bonus icon drawing. This matters because the level code now drives every sprite through the common Actor interface.

Actor declares the abstract hooks the level calls on each sprite, among them getSize() and setFrame(int spriteIndex), along with a shared set of fields. GreenMonster still has checkPlayerHit() and checkSpriteHit(int), so it implements neither hook and cannot be concrete. Their bodies already fit. checkPlayerHit returns an int that is always 0, with hits acting only through side effects, and checkSpriteHit takes a sprite index and bails out when that slot in world.sprites is null. So I rename both and leave their bodies alone rather than write thin forwarding wrappers that keep two names alive.

The flags need care because the names cross over. Today `hidden` is the one-shot flag in the update path that gets cleared instead of calling updateRiding(), and `knockedOut` is set when the monster is struck, alongside speed 4, mode 1, the reset offsets and sound 12. Actor names these `visibleOnly` and `hidden`. So the old `hidden` becomes `visibleOnly`, and only then does `knockedOut` become `hidden`. If I do it in the other order, every use collapses onto one flag. Both knock-out sites need the change: the one reached through the casted2 local and the direct one on `this`.

The rest is renaming references. The bonus icon comes from world.bonusImages instead of layer4, still drawn at posX, j + 6 with the same alpha arguments. The proximity check holds world.player as Player2, since that is probably the player's type now. The blocked-tile test in state handling calls compareRowToPlayer(), still checking for the result 2. I also add an int spawnX field, because GreenMonster probably still records its spawn column and Actor has no such member. Other monster classes such as RedMonEntity and FloorBossMonster4 keep their own spare fields the same way. I should also check whether the constructor and placement code in GreenMonster still use any other old names, and whether callers in the level still invoke the old method names.

The first test is that the class compiles as a concrete Actor. After that I want to check behaviour. A kicked or struck green monster must set `hidden` with speed 4 and mode 1, and must play sound 12. A set `visibleOnly` must be cleared for one tick with no riding update. A player within 8px horizontally must still trigger state 9. Finally, getSize() must return 0 in the dying-player case.